The API client and the shared date-formatter helper are being moved over to idiomatic Kotlin. Once that happens, the movie screen no longer compiles: it still reaches the EPG API and the formatter through Java-style getter calls, and it treats the program-details value as non-null. The screen should build and behave as before: same API calls, same remaining-time countdown, same observer behaviour.

Right now the fragment gets its lazily created `apiInterface` by calling `ApiClient.getEpgApiInterface()`. `showProgramRemainingTime` parses both `data.programstop` and `getCurrentTime()` through `getSdf()`. Those getters are probably going away now that the client and the formatter helper expose plain properties, so I switch to the `epgApiInterface` and `sdf` properties. There is no reason to add compatibility wrappers, since property access is the natural Kotlin form. Both timestamps still go through the same formatter, so the millisecond difference that drives the once-per-second timer stays on one clock.

The `programDetailsResponse` observer now appears to hand over a nullable value, probably because of how the LiveData is typed after the migration. `onResourceChanged` expects a non-null resource, so I assert non-null at the call site. A null emission would then throw, so I still need to check that the view model never posts null. A test should confirm that the remaining-time countdown comes out the same and that observed resources still reach `onResourceChanged` while the view is alive.